The video story list does not build against the current code. Its bind step calls a file-path helper and reads a flag under names that no longer match what the rest of the app uses. It needs to compile again, and its "already downloaded" check must agree with the full-screen image viewer's.

Right now onBindViewHolder in VideoStoryAdapter checks OnlineData_VideoPlay.showAds around an empty block. It then builds the expected local path with VideoPlayerFragment.VideoAdapter.resolveVideoFile. SaveVideoClickListener treats a file at that path as "already downloaded." Whatsup_FullImage's DownloadClickListener is moving to VideoPlayerFragment.VideoAdapter.getFilePathForFileName for its own skip check. If this adapter keeps calling a differently named helper, it probably won't compile. Worse, if both names ever survived, the two screens could disagree about which copy counts as downloaded. So I'm pointing this adapter at getFilePathForFileName too, leaving one place that owns the mapping from file name to local path.

The flag reference changes to OnlineData_VideoPlay.storageDownload. The block is empty, so whichever boolean it reads, binding behaves the same. I'm not guessing at what belongs inside it. The Log.e of file.exists() and everything after it stay as they are. The companion files are also swapping unclear names like h_2 and d0 for AppCompatActivity, onResume and similar. That work and the DownloadTask path handling still need a look on their own. A useful test binds a row whose file name already exists locally and checks that both this adapter and Whatsup_FullImage resolve the same path and report it as downloaded.